The transformer rating calculator depends on a scattered set of helper classes. They sit in packages with unclear one- or two-letter names. One list helper lives inside the androidx.fragment.app package even though it is not part of that library. The activity also has its own base class and color helper instead of the standard AndroidX ones. Other calculators already use, or are moving to, one shared set of helpers. This screen should use that same set and the standard AndroidX classes, with no change in what users see. Until then, the helpers stay duplicated and hard to maintain.

Right now the transformer rating screen pulls its utilities from many places. It uses LabelTextHelper and TextLabelHelper from a package called aa, ListFactory from androidx.fragment.app, ColorCompat from b0, ExponentHelper from e, BaseActivity from f, SuperscriptFormatter from r2 and HtmlDialogHelper from t. It also uses StringResourceAppender and ShareAppClickListener from the app dialog packages. The names don't say what these packages hold. A class placed under androidx.fragment.app looks like library code but isn't. Several of them also repeat work that the shared helpers already do, such as building unit lists, appending a resource string with a separator, and formatting a superscript exponent.

The other calculators point the way. Motor_Voltage_Calculation and Apparent_Power_Calculation move to helpers.TextLabelHelper, phenotype.StringListFactory, numbers.ExponentHelper, formatting.SuperscriptFormatter, dialogs.HtmlDialogHelper and app.dialog.ShareAppListener. They also drop their custom base activity and color helper for AppCompatActivity and ContextCompat. I'll follow the same mapping here so the screens stay in line with each other. A local wrapper would keep the old classes alive under a new name, so I won't add one. This file already imports StringListFactory for its digit prefixes, so the list building can go through it throughout.

The call mapping is mechanical, but each call needs care. ListFactory.newList becomes StringListFactory.listOf. LabelTextHelper.addItems becomes StringListFactory.addItems. ListFactory.addLabel, used to build the AC topic string, becomes StringListFactory.addLabel. StringResourceAppender.append, used for the title, becomes TextLabelHelper.append. On the formatter, applyAdapter becomes attachAdapter and appendMantissa becomes appendFormatted. ExponentHelper.exponent becomes exponentOf in all three scientific-notation blocks. ColorCompat.getColor becomes ContextCompat.getColor, and ShareAppClickListener on the pro dialog becomes ShareAppListener. DialogDismissReceiver stays as it is.

The riskiest part is swapping BaseActivity for AppCompatActivity. If BaseActivity overrode something such as attachBaseContext or theme setup, that behavior would silently go away. I still need to check what it did before I drop it. The title and spinners already read strings from LocaleContextWrapper.wrap with the "Electrical_Language" preference, so language handling for those probably doesn't depend on the base class. I also need to confirm that the new helper methods keep the old ones' exact semantics. addItems must append in the order given. addLabel must return the builder after adding the first labelled entry to the list, because the chained append builds the second topic. attachAdapter must set the adapter on digitSpinner and hand back a fresh list for the dielectric names. appendFormatted must write the mantissa and the "×10" suffix before the superscript digits are added.

Other files are moving in parallel. If the old aa, b0, e, f, r2 and t classes end up with no callers, they can probably be deleted later. That is only safe once every calculator has been switched, and I'd check for leftover references first rather than assume none are left.

For testing, I want to pin down that nothing visible changes. The unit arrays for capacitance, reactive and apparent power, energy, charge, time, resistance, voltage, current, frequency, inductance and power must keep the same entries in the same order. The comments note that other arrays index into the voltage and current lists by position. The title must still read the tr2_TR string, a space, then the calcula2tion string. The topic spinner must still show the single-phase and three-phase labels with their " (AC 1φ)" and " (AC 3φ)" suffixes. A few values formatted in scientific notation, including negative and multi-digit exponents, should give the same superscript output as before. In the white theme the status bar color should still come from app_bar_color.